The class comment on ProductDeliveryPaymentTest describes the cancelled and reissued payment and the reversed payment that is not cancelled. It does not say that the test also moves the delivery to the product's other delivery pattern. Its imports are also out of alphabetical order. The comment should say what the test really covers, so readers and reviewers know its scope.

The Javadoc on ProductDeliveryPaymentTest names three things: the payment of an activated delivery is cancelled and reissued once, the cancelled payment stays on its case, and a reversed payment is not cancelled. The class already imports ListPDDeliveryPatternHistoryDetails_fo, so it probably also changes the delivery's pattern and reads the pattern history. The comment never mentions that. I will add a clause saying the delivery is moved to the product's other delivery pattern, and keep the final sentence about the helpers unchanged.

That import sits after ListRulesForProductKey, which breaks the otherwise alphabetical order of the norvora.core.facade.struct imports. I will move it ahead of ListRulesForProductDetails. The reorder changes no behaviour and nothing needs testing. ProductTest gets the same tidy-up of import order and class comment, and ProductAdministrationTest gets a class comment, so this class matches them. I should still check that the test really switches to a second pattern before the comment claims it does.